The Access device tests each carry their own private helper that sends a method call on the norvodor channel to MainActivity and records the answer. Other scan tests for the Access device need the same thing, and copying that boilerplate into each of them is error-prone. One shared way to make such a call is wanted.

Right now AccessHidScanTest keeps an ActivityController field and a private call(method, arguments). That helper goes through the engine's DartExecutor, dispatches a MethodCall on "flutter.native/norvodor", and writes success, "error " + code or "notImplemented" into a one-slot array. It depends on the dispatch answering synchronously within the call, which it does under Robolectric. I'm moving that helper into the AccessDevice test fixture as a static call(MainActivity, method, arguments). The test then holds the MainActivity from setup().get() and drops the controller field along with the MethodCall and MethodChannel imports. I'm putting it on AccessDevice rather than in a base class because every Access test already builds an AccessDevice. MainActivityTest keeps its own two-slot variant, since it has to check the channel and the outcome kind.

I keep the answer encoding exactly as it was, so existing assertions such as assertEquals(true, ...) on "init" still hold. One edge case: a success that carries a null result looks the same as no answer at all. Nothing relies on telling those apart yet. The test itself should still pass once it uses the shared helper.